While recording, the live-view thumbnail can show garbage or crash the app. It currently points at the same bitmap as the frame, and that frame gets recycled after upload. Separately, after repeated read failures the live-view input is never released. The thumbnail should stay valid for as long as it is shown, and a failed input should be shut down cleanly.

In the frame loop, getTexture() returns a Bitmap. When mIsRecording is set, that same object is stored in mThumbnail and a Runnable is posted to mLiveView.mHdr. The existing comment already admits the frame may be recycled after upload. So by the time the posted Runnable or later UI code reads mThumbnail, the bitmap may already be recycled. I'll store a copy instead, via bitmap_frame.copy(bitmap_frame.getConfig(), false), immutable since nobody should edit it. I need a null guard, because getTexture() may probably return null. Trying to skip the recycle while recording would spread ownership across both paths, so a copy is simpler. The copy adds memory pressure, but the existing OutOfMemoryError catch probably handles that.

In the failure path, once the failure count is reset and the Runnable is posted, I'll call mInput.stop() and set mInput to null. That stops a dead stream from holding resources or being read again. I still need to check that the loop and other readers of mInput handle the null. A test should record while frames are recycled and confirm the thumbnail stays drawable. Another should force repeated IOExceptions and confirm stop() is called once, with no NullPointerException afterward.